On the live-show goods picker, a page of goods that fails to load fails silently. The user sees no message, and the screen seems to stop loading any further goods. A failed load should tell the user why it failed and should not block the next load. Then a passing error does not leave the list stuck.

Today the activity puts each page of goods into searchResults. Pages after the first are appended through the adapter's method b. Page 1 clears the list and replaces it through method a. Those one-letter names are unclear, and the adapter probably now offers addGoods and setGoods for the same jobs, so these calls and the selectedAdapter call in the selected-goods strip have to follow. showEmpty does nothing. I find no failure callback that clears the loading flag, so after an error it probably stays set and the next page request never starts.

The view contract probably gains showResult(String) and showStatus(int, String). That means every activity implementing it needs both, including PayActivity and LiveShowSelectedCommodityActivity, or the build breaks. Only this screen has a paging flag. So here showResult clears loading and then toasts the message. showStatus only toasts, because it is a status report rather than the end of a page load.

The goods already shown should stay as they are, whether the failed page was page 1 or a later one. A test should check that after showResult, loading is false, the message is shown, and scrolling starts another page request.